The singleton component in AppComponent declares final module fields but has no constructor to assign them, so the class does not compile. Its nested SwitchingProvider claims to implement the provider interface, yet it keeps no component reference or binding id and has no get(). The component and its lazily built bindings need to work.

Right now SingletonComponentImpl lists eight final module fields, from startupModule through bootstrapModule, and nothing ever assigns them. Java rejects that. SwitchingProvider<T> says it implements Xc.e_2<T>, but it has no get() and no state. Its own comment says one class serves every binding and the id decides what createInstance builds, so createInstance needs an id to switch on and a component to pull modules and other bindings from. The fix is a private constructor that takes all eight modules and stores them. SwitchingProvider gets a constructor that stores the component and an int id, plus a get() that hands off to createInstance(). I keep get() as a thin pass-through rather than putting the switch in it, so the existing createInstance stays the one place where instances are built.

The constructor parameters follow the field order, and I keep the same fully qualified types, including the unclear Uc.a_2 context module. Whatever builds the component, probably a builder in this class, still needs a look to make sure it passes the modules in that order. The class comment already warns that an id paired with a field of the wrong type goes unnoticed. A test should check that providers built with each id return objects of the expected type, and that singleton-scoped bindings return the same instance every time.